The EventParcel constructor takes parameters called str, str2, str3, bundle and str4, and writeToParcel takes one called i. Callers have to read a doc comment to learn which string is origin, name, type or appId. The parameters should carry meaningful names so the signatures explain themselves.

Right now the constructor assigns timestamp, previousTimestamp and enabled under their own names. It then stores str into origin, str2 into name, str3 into type, bundle into params and str4 into appId. Apart from the assignments themselves, the only way a reader learns that order is the comment above it, which says the arguments after the three leading values map in order to origin, name, type, params and appId. I'll name each parameter after the field it fills, which makes the mapping obvious at every call site and in the IDE. I'll also rename writeToParcel's int to flags, the conventional Parcelable name.

This is purely a rename. The parameter types and their order stay the same, so callers, the field assignments and the parcel writes behave as before. Because the parameters will now share the field names, each assignment must use this.origin and so on, or the parameter would just be assigned to itself. I'm doing the same cleanup in ImpressionUrlsCallable and QueueDumpRunnable. A test should build an EventParcel and check that each field holds the value passed in its position.